The cancel listener on the reboot prompt is named RebootPromptCancelFlagListener2. The trailing "2" says nothing about what the class is for, so readers cannot tell it apart from its sibling listeners without opening it. Give it a descriptive name with no behaviour change.

RebootPromptListener builds an AppDialog asking the user to reboot. It sets a positive "Close" button backed by RebootPromptCloseFlagListener and an OnCancelListener backed by RebootPromptCancelFlagListener2. That class's doc comment describes it as the back-out of the reboot prompt, setting the same "popup277" flag. The numeric suffix is the only thing that tells it apart by name, which is unclear. I am renaming the class to RebootPromptButtonCancelFlagListener, which follows the RebootPrompt…FlagListener pattern its sibling already uses.

The rename means moving the class file to match the new name and updating its constructor. The one construction site is in RebootPromptListener, and it has to follow. The constructor still takes the owning RebootPromptListener, so the call passes this exactly as before. Other references to the old name, if any, still need a search across the project, since a stale one would break the build. There is no logic change. A test only needs to confirm that cancelling the dialog still sets the same flag as pressing Close.